The general-purpose test helpers (waiting on the main looper until a condition holds, simulating a user's tap, and similar ones) sit inside the payments test kit. Yet tests across bills, settings, store, login and other areas use them. Those helpers should live in a shared account-level kit, so that non-payment tests stop depending on payments code.

Today PaymentsKit holds more than payment behaviour. Its idleUntil steps the main looper in 16 ms frames and sleeps 5 ms between checks, until `done` holds or the timeout runs out, and then asserts with "timed out waiting for …". Its tap simulates a user tap spaced after the previous one, because the app ignores taps within 1.5 s. Nearly every UI test imports these, including this bill test, which needs nothing payment-specific except nextScreen.

I'll move idleUntil, tap, string and lastToast into AccountKit and leave nextScreen, idle, dialog, qrText and the result helpers where they are. Keeping both copies would let the two drift apart, so the originals in PaymentsKit go. PaymentsKit probably still calls idleUntil and tap internally, which is why it has to import them back from AccountKit. The imports it no longer needs, such as Duration and ShadowToast, can go. In this file, only the idleUntil and tap imports change.

Every test file that imports these helpers from PaymentsKit has to be repointed. Behaviour must stay identical: the frame stepping, the timeout message and the tap spacing. The existing tests passing unchanged is the check for that.